The active fragment manager lookup is written against short, unclear method names (W, k0, i2, K1), so it is hard to read or review. It should use the standard fragment API names, with behaviour unchanged, so the code is readable and consistent with the other fragment code.

findActiveFragmentManager gets the FragmentActivity from the widget's context and returns null if there is none. It then takes the activity's fragment manager via W() and checks each entry in fragmentTags in order. For each tag it looks up the fragment with k0, and for the first one that exists and passes i2() it returns K1(). If nothing matches, it returns null. The fragment code elsewhere is moving to the real names with the same mapping: W is getSupportFragmentManager, k0 is findFragmentByTag, i2 is isAdded, and K1 is getParentFragmentManager. I'm applying that same mapping here instead of wrapping the short names in helpers. That way every call site reads the same.

This is a rename only, so the null checks, tag order and early return stay as they are. One catch: K1 maps to getParentFragmentManager, yet the nearby comment talks about the child fragment manager and still names i2(). I'll keep the parent mapping and flag that comment for a look. A test should pin down three cases: null with no activity, null when no tagged fragment is added, and the first added fragment's parent manager otherwise.